The photo viewer screen has several identifiers with typos or awkward names. The parameter `poistion` is misspelled in `onDeleteSuccess` and in the photo-deletion helper, and a local `album_` has a stray trailing underscore. These names make the delete flow harder to read and search. They also clash with the cleanup of similar names happening in other activities, such as a password presenter field and an add-item click listener. The names should read correctly, and the viewer's behaviour must stay exactly as it is.

Today the viewer's page-selection handler keeps the current index in `mIndex`. It reads the album at that position into a local named `album_` and sets the like button's background, heart icon and count from `getIspolled()` and `getPolls()`. The `onDeleteSuccess(int poistion)` callback shows a toast and forwards to `deletePhotoFile(final int poistion)`. That method, on the UI thread, removes the album from the adapter and notifies it. If any photos remain it shows the previous page, or stays at index 0 when the deleted one was first. Otherwise it finishes. None of this logic is wrong. Only the names are.

I rename these locally instead of touching their types or signatures elsewhere. `onDeleteSuccess` is an override, so only its parameter name changes, and callers are unaffected. The `deletePhotoFile` parameter is final and captured by the anonymous Runnable. Every reference inside `run()` has to be renamed, including the `> 0` check and both `showPager` calls, or it won't compile. Renaming `album_` to `album` needs a quick check that no field or other local called `album` is in scope in that method. Shadowing could silently change which object is read.

Because behaviour must not change, a test should pin down the delete paths. Deleting a middle item lands on the item before it. Deleting index 0 shows the new index 0. Deleting the last remaining photo finishes the activity. A test should also check that the like state still reflects the selected album. The injected field renames in the other activities also need their generated members injectors updated, but this file carries no injected names affected here.